The same shell-quoting helper is copied as a private method into several configuration classes. The copies are not written the same way: one uses a string replace and another builds the result character by character. Any fix to how ldapadd, ldapmodify, ldapback, kmfconv and similar commands quote their arguments has to be made in each copy, and the copies could drift apart. There should be one shared helper, and every class should use it.

Today msgEditConfig has a private static shellQuote. It wraps the value in single quotes and turns each embedded single quote into '\''. MQSecureConfig has its own private copy that does the same thing with a StringBuffer loop. RomaConfig calls an unqualified shellQuote too, so it probably has a third copy, which I still need to check. All of them pass String.valueOf(value) through, so a null becomes the literal 'null'. The outputs match, which lets me merge them without changing any command string.

I'm moving one version into Utilities as a package-private static shellQuote, with a short comment saying it makes ksh see the value as one literal argument. I'm using the replace-based form because msgEditConfig already relies on String.replace, so it adds no new requirement. I'm not using the StringBuffer version because it is longer and does nothing extra. Then I delete the private copies and change every call to Utilities.shellQuote. That covers the ldapadd and ldapmodify commands in all three classes, ldapback, ldapsearch and kxsldcnv in RomaConfig, and kmfconv and the rm -f line in MQSecureConfig's ExecuteCommand. Because the helper is package-private, I need to confirm these classes share a package with Utilities. A unit test should fix the expected output for a plain string, a value containing single quotes, an empty string (giving '') and null (giving 'null').